The jListaDati tests pick the database server with bare numbers: 0 for the MySQL connection and 2 for the SQLite one, passed to the list helper and to the where/order/top check. A reader has to know the numbering to tell which server a test targets. The same magic numbers appear in the example program and the list component itself. The server type should read by name everywhere, tests included, so the tests document what they exercise. The numeric values and every current test outcome must stay exactly the same.

Right now the tests build a list with listaSu(0) or listaSu(2) and call whereOrderETop(0, my) or whereOrderETop(2, lite). The pairing with the connections tells me 0 is MySQL and 2 is SQLite. The component's query switch agrees: cases 0 and 2 put istruzione_top after the ORDER clause, and case 1 puts it right after select. Nothing in the tests says so, though. A reader of piuAggiungeSuSQLiteECompilaIlCampoRelazionato has to work out that the second list, the one given the "gruppo" relation, runs on MySQL.

I'm moving the whole codebase to the server-type constants in alrenor.OggettiData.TipoServer. The example sets TipoServerUtilizzato and setTipoServerUtilizzato with TipoServer.TIPO_SQL_LITE, and the component imports the same class. The tests should use the same vocabulary, so every listaSu and whereOrderETop call site gets TipoServer.TIPO_MYSQL or TipoServer.TIPO_SQL_LITE and the test class imports TipoServer. I could add local named constants or helpers in the test class, such as a listaSuMySQL(). That would create a second naming that can drift from the production one, so shared constants are better.

The values have to be plain int compile-time constants equal to the old numbers: TIPO_MYSQL must be 0 and TIPO_SQL_LITE must be 2. The field is an int, and the component's switch probably uses these names as case labels, which only compiles with constant expressions. I still need to check that listaSu and whereOrderETop keep taking an int. If TipoServer turned out to be an enum, those helpers and the field would need changing, which is more than this task asks for. Nothing in the test bodies changes besides the arguments. The expected rows, such as "Mario Rossi", "Anna Bianchi", "Marco Rossini", and the count of one for "sqllite = '*'", stay as they are.

This belongs with a broader pass on the same project. Visualisation modes use jListaDati.TipoDiVisualizzazione.Default instead of 0, including in the record-search dialog, and field types use the Tipo_Campi constants in the column setup switch. The test file only touches server types. I should still grep it for any other bare 0 or 2 meaning a server, so no call site is left numeric.

No new test is needed, because behaviour must not move. The existing tests are the check: whereOrderETopSuMySQLESQLite, the search test, the plus/minus tests on both engines, and the double-click test should pass unchanged against the same connections. If a constant had the wrong value, whereOrderETop would build the query with the wrong top placement, and that test would probably fail at once. That covers the risk of a wrong mapping well.